The note editing view subclasses a support-library widget known only by the unclear name `n`. Nobody reading the code can tell what the base class is, and it may not build against the published support library. The view should be based on the AppCompat editable text widget under its real public name.

Right now NoteView imports android.support.v7.widget.n and extends n. That name says nothing about what the class is. NoteView behaves like an editable text field: it imports Editable, Layout, Spannable and Paint, and it has an editable flag. So the intended parent is almost certainly the AppCompat edit text. I am not adding a wrapper or alias for `n`. I am pointing the import and the extends clause at AppCompatEditText directly, because that is the public class the support library documents. Nothing else in the class needs to change.

The constructors and any overridden methods must still match AppCompatEditText's signatures, so I will check those. Layouts that inflate NoteView should not care about the parent's name. Other classes may import the same unclear support names and need the same fix, so I will search for them. A build plus a smoke test that opens a note, types, and toggles the editable state would confirm the behaviour is unchanged.